The camera view model still imports SingleLiveEvent and CameraRepository from the packages event and model. The rest of the app is moving to the shared mvvmhabit SingleLiveEvent and to the repository package. It also updates its LiveData through the unclear one-letter calls n(...) and q(...), so a reader cannot tell which updates are posted from other threads and which are set right away. The view model should compile against the same types as the rest of the app and show plainly how each value is delivered. Its behaviour must not change.

Today the connection-state listener reacts to each status in two steps. It calls eventHolder.value.n(true) for STATE_AP_MODE and n(false) for every other status. It then calls connectionState.n(...) with 1 when the status is 1 and 0 otherwise. The drawer-related methods call drawerVisible.q(true): openDeviceInfo, openUpgradeHome, openTeaching and openSuggestion do so just before startActivity, and hideDrawer does so with no activity start. The sibling files in the same cleanup use the same pair of calls. connectedState.n becomes postValue and expanded.q becomes setValue, so I read n as postValue and q as setValue. I keep that mapping exactly rather than unifying everything on one call.

The split matters. The state listener is probably called from a client callback thread rather than the main thread, so it needs postValue. setValue there would probably fail its main-thread check. The drawer methods need setValue because the fragment has to dismiss the connect dialog before the next activity opens. A posted value might only arrive after the activity has started. One edge case carries over unchanged: postValue merges quick successive posts, so a rapid true/false flip on eventHolder, or a quick run of connection states, can reach observers as only the last value. I am not changing that here.

The imports switch to me.goldze.mvvmhabit.bus.event.SingleLiveEvent and repository.CameraRepository, the same types CameraPreviewViewModel and UpgradeHomeViewModel move to. BaseViewModel<CameraRepository> therefore has to resolve against the new repository type, and I still need to check that the repository's constructor and callers agree. Tests should use an instant task executor. They should check that AP mode delivers true to the event and 0 to connectionState, that status 1 delivers 1 and false, that 2 is never emitted, and that each open method sets drawerVisible to true before the activity is started.